The Robolectric test base and the startup test get the application context from AndroidX Test's ApplicationProvider. That ties the test classpath to the androidx.test core library just to obtain a Context. The tests should get the application context from Robolectric's own API, with the same launch and assertion behaviour.

Today AppTestCase.launch() gets a Context from ApplicationProvider.getApplicationContext(). It asks the package manager for the launch intent of its own package and loads the launcher class named in the intent's component. Then it builds and sets up that activity with Robolectric.buildActivity. AppStartTest uses the same provider to assert that the application is a GreatFutureApplication. The only reason either file touches androidx.test is to get hold of the application. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns that application directly, so I can drop the androidx import in both places.

Nothing else in launch() needs to change. An Application is a Context, so getPackageManager() and getPackageName() still work. Whether the androidx.test dependency can come out of the build file still needs a look, because other tests may use it. The existing firstLaunchShowsThePrivacyDialog test already pins the behaviour: the instanceof check on the application, a SplashActivity as the launched class, and the privacy dialog appearing.